Several helpers in AppUtils fail in ways that reach users. Text read from a stream comes back garbled when a multi-byte character straddles a read boundary. Saving an image to the collection folder can report success when nothing was written. A failed copy leaves open streams and a half-written file behind. Photos with no EXIF orientation make the rotation lookup fail. Asking for a manifest meta-data key that is not there crashes the app instead of letting the caller fall back. I want each of these to behave predictably, without false success messages or crashes.

readStreamToString reads in 1024-byte chunks and turns each chunk into a String on its own before appending it. Any multi-byte character (UTF-8 Chinese text, for example) that is split across two reads gets decoded as two broken halves. The bytes are only safe to decode once the whole stream is in hand. So I'll gather them in a ByteArrayOutputStream and write each chunk into it. The return statement probably still calls toString on the buffer, which now decodes everything in one pass. I need to check that it matches the charset callers expect.

copyFile has two problems. The streams are locals inside the try, so any exception skips closing them. An IOException partway through also leaves a truncated file at the target. Because copyFile skips the copy when the target exists, that broken file would then block every later retry. I'll move the two stream references out of the try so a finally block can close both. On IOException I'll close the output first and then delete the destination, since deleting a file that is still open is unreliable on some platforms. Closing a file stream a second time in finally does nothing, so a small closeQuietly helper keeps this tidy. FileNotFoundException needs no cleanup, because it comes from opening one of the streams, and then the destination either was never created or was never opened.

copyFile still returns nothing and swallows errors, so callers cannot tell a failure apart from success. Changing its signature would touch every caller. Instead, the image-saving code here and in TLocaleAlumBigPicActivity checks that the target file exists after the copy and throws IOException if it does not. That keeps the media-scanner broadcast and the success toast from running on nothing. I still need to confirm that the surrounding try in both places catches IOException and shows an error. The existing behaviour stays: when a file with the same name is already there, the check passes and the earlier file is kept.

In readPictureDegree, getAttribute returns null when a photo has no orientation tag, and Integer.parseInt(null) throws. I'll treat null as ORIENTATION_NORMAL so such photos fall through to the default degree. For the manifest meta-data lookup, a missing key or bundle currently throws a RuntimeException. It will return null instead, and I'll fix the comment to match. I still need to look at every caller, because any that relied on the exception will now get a null back. A missing package still throws.

Tests should cover these cases. A UTF-8 string with a multi-byte character that crosses the 1024-byte boundary must read back intact. A copy whose input fails partway must leave no destination file and no open streams. An image without an EXIF orientation must give the default degree without throwing. A missing meta-data key must return null. Saving an image when the copy fails must show an error, not the success toast.